The view-holder and adapter code in the cart package checks for null through calls to the unclear helper x8.g_2 (methods g, f, d). Nobody can tell from those names which check is a parameter check and which is an expression check. Make these checks readable and consistent with standard Kotlin runtime conventions, and keep the behaviour as it is.

In the PersonalSwitchHolder constructor, x8.g_2.g runs on the binding argument with the label "binding". x8.g_2.f then runs on each of the three views pulled from the binding: personalSwitchTitle, personalSwitch and personalSwitchDivider. Each view is checked before it is stored in titleView, personalSwitch or divider. From the way g and f are used here and in the sibling holders (CartItemHolder, CardHolder, ItemAdapter), g behaves as the parameter null-check and f as the check on an expression result. Where d appears elsewhere, it is a bare non-null assertion. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter and checkNotNullExpressionValue here, and checkNotNull elsewhere. I prefer this to renaming methods on x8.g_2, because these names are the conventional ones readers already recognise.

Only the calls change. The arguments, label strings and order stay identical, so exception messages should read the same. The binding check still comes before the super call that casts binding.root to LinearLayoutCompat. I add the Intrinsics import. The same swap should go through the other holders and adapters, and in files that import x8.g_2 by name, that import can go. A test should build PersonalSwitchHolder with a null binding and with null child views. It should assert that a NullPointerException is raised and that its message names the same label as before.